Closing a project writes a "project_close" action log entry only after the current user, project and plan state have been cleared. The entry is therefore probably recorded without that context, or not recorded at all. The close should be logged while the project is still fully open.

Separately, the two places that set the database user's password use different strings. They need to agree, or a later connection can fail on its first attempt.

In the close routine, the code first clears the filter, takes the project folder and refreshes statistics. It then sets currentUser to null, resets currentPlanId to -1L, sets project to null and clears yearsForStatistics. Only after all that does it call createActionLog("project_close", 0, ""), just before the guarded datastorage close. The comment already says the log must come before the storage closes, because the action element is saved through it. But the action element probably also draws on the user and project that have just been nulled. I'll move the call up to follow getProjectStatistics and come before the "unset values" block. That keeps it ahead of the storage close and ahead of the state reset. I'll leave the try around the storage close alone, so a failure there is still only logged. A test should close an open project and check that a project_close entry exists with the user and project filled in.

The connect-authorization path and upgrade case 22 both run ALTER USER themis SET PASSWORD, but with different literals. The connect path's comment says it exists so the first attempt succeeds next time, and that only works if both paths set the same value that connect tries first. I'll make both literals the same, and I still need to check that they match what the connection code actually uses.